The video list adapter misbehaves after its list goes away. It stays subscribed to download-finished events, so it keeps reacting to events for a list that no longer exists. A stale position from an event can also index past the end of the list and crash. Both should be handled cleanly.

Right now the onEvent handler in AdapterVideos checks only that the event is not null, that the type is "video" and that getPosition() is not -1. After that it indexes straight into mFilteredVideoList. The position is stamped when the user taps, and the list can be shorter by the time the download finishes, for example after filtering. In that case get() throws. I'm adding a bound check, position < mFilteredVideoList.size(), so out-of-range events are dropped.

The adapter registers itself on the EventBus somewhere, probably in its constructor, but nothing unregisters it. A detached adapter therefore keeps receiving events and stays reachable from the bus. I'll override onDetachedFromRecyclerView and unregister there. This matches what AdapterAudios does, though that adapter also releases its players. Registration should still be checked to confirm it happens exactly once. Otherwise reattaching the same adapter would leave it unregistered.

Tests should cover two things: an event whose position is at or past the list size leaves the list untouched without crashing, and after detaching, the adapter is no longer registered on the bus.